The script runner and its helpers are harder to read than they need to be. Many places assign a value to a local variable only to use it once on the next line: a file handle checked for existence, a message string passed straight to Melde, a formatter used once. The converter used for loading and saving is held under the one-letter name `o`, so it is unclear what it is. I want this code tidied for readability, with exactly the same behaviour, messages and resource handling as today.

The file is full of small two-step patterns where a local is created and used exactly once. Examples are `Version v = entry.getValue(); v.Vernichte();`, `File fi = new File(val); if (fi.exists())` in both the SQL-script and init-script branches, `String msg = ...; Melde(msg, ...)` in the operation check, the format-detection warning and the load error handler, the `parm` for `setKorrektur`, the `SimpleDateFormat df` in `formatDate`, and `Ausnahme aus = (Ausnahme)ex; return aus.GibMeldungstext();`. None of these locals is read a second time, so they only add noise. I want to fold each one into the expression that uses it.

The larger readability problem is the converter variable in the load and save routines. It is declared as `Object o` because it holds an SQLite, CTE or XML converter and is cast to `EingabeKonverter` or `AusgabeKonverter` at each use. I leave the Object-plus-cast scheme alone. Changing the declared type is a design question beyond a cleanup. Renaming it to `konverter` makes the eleven cast sites, the early-return cleanups and the `finally` block read for what they do. The existing comment about holding the converter in an Object still reads correctly after the rename.

I need to check that each inlining keeps the behaviour. In `GibAusnahmeText`, the cast to `Ausnahme` has to stay inside the try. A non-framework exception must still throw there, be swallowed by the empty catch, and fall through to the plain Java message. Writing `((Ausnahme)ex).GibMeldungstext()` inside the same try keeps that. In `formatDate`, a new formatter is still built on every call, which is what the comment promises. The null date still becomes `new Date()`. In the `setKorrektur` branch, the ternary on `"m_2_km".startsWith(val.toLowerCase())` is evaluated the same way. For the script existence checks, the duplicate warning still comes before the existence test, so a duplicate is still warned about and then added, as the comment describes. In the load error path, `ex.GibMeldungstext()` is evaluated inside the same inner try as before. The cleanup order stays bestand, converter, then input. In the save path, the converter is still destroyed before `aus`. In all these spots the evaluation order and the exception scope match the old two-step form, because the temporaries had no side effects of their own.

The same kinds of cleanup exist in neighbouring classes, and I handle them the same way so the style is consistent. In `Operation`, the catch variables named `ex1` become `ex`. The profile-path comparison inlines its `File`. `DateiImportierer` and `DbExportierer` inline their one-use `File` existence checks. In `BatchFortschritt`, `strMsg` is renamed to `strBereinigt`, which says it is the cleaned-up text, and the backspace padding is printed directly. Other call sites with the same pattern probably exist and are worth a pass, but nothing forces me to change them.

I am not touching any message text, log levels, return values or the null-returning failure paths in the loader. That includes the warnings about a missing version, a "?" in the version text, or non-BELRITOR data, and the extra `inp` check on the SQLite path where `inp` stays null.

Since this is meant to change no behaviour, the existing tests should pass unchanged. Useful things to pin down are that `GibAusnahmeText` returns the framework text for an `Ausnahme` and the Java message otherwise, and that a missing SQL or init script still produces its warning and stops parsing. It is also worth pinning that `formatDate(null, ...)` yields a current timestamp, and that loading and saving release the converter on both the success and error paths.